The storage client hardcodes the "pname" query key in both of its request builders, and the achievement and leaderboard clients repeat the same literal. The key should be defined once and shared, so the clients cannot drift apart and a rename only has to happen in one place.

Both methods that build a URL under API_PATH_STORAGE, getCustomData and the one just after it, currently call addQuery with the raw string "pname". Their other query keys already come from constants such as QUERY_TAPLER_ID. The achievement and leaderboard clients carry the same literal. So I'm switching both storage calls to QUERY_PACKAGE_NAME, which they can probably reach through MoboTapWebServiceClient or an interface they implement. The alternative is a private constant in each client, but that would bring back the duplication this work is meant to remove.

I still need to check that QUERY_PACKAGE_NAME is declared somewhere both StorageServiceClient and the other clients can see, and that its value is exactly "pname". If the value differs, the storage requests break without any error. The sibling cleanup also renames LEADER_TYPE_HIGHSCROE to LEADER_TYPE_HIGHSCORE and replaces the leaderboard JSON keys with constants, so any code that still uses the old misspelled name will stop compiling. A test should check that the built storage URL still includes pname=<appID> alongside the tapler ID and the auth token.